Every call site that wraps work in the exception guard uses its own spelling for the same two operations. The "is this class or instance already switched off?" check appears as isBlocked, isGuarded, isDisabled or isCrashing. The "report this throwable" step appears as handleThrowable or handle. This makes the guarded blocks hard to read, hard to search and easy to get wrong when new ones are added. I want every guarded block to use one name for the check and one for the report. What each guarded block does should not change.

Today each guarded region in SdkInitTask follows the same shape. If ExceptionGuard does not flag the class, the work runs inside a try. Any Throwable goes to ExceptionGuard along with the class it belongs to. This covers fetching keys from EventQueue.eventCollection, the BillingReflector purchase-history query, and the nested ModelManager and IntegrityFeature block. The file spells the check isBlocked and the report handleThrowable. The companion files use isGuarded, isDisabled and isCrashing for the check, and handleThrowable or handle for the report. The pattern is identical in all of them, but it has drifted into several vocabularies.

I am settling on isTracked for the check and reportCrash for the report at every call site. The alternative is to keep the old names as aliases on ExceptionGuard. That would keep the sprawl alive, and new code would keep picking names at random. Whether ExceptionGuard itself still exposes the old names, or already provides the new ones with the same meaning, still needs a look before I touch callers. If the old names differ in meaning, for example per class versus per instance, a plain rename would quietly change behaviour. The callers pass both classes and instances, such as `this` in EventBinding2 and btn in SwitchRunnable. So isTracked and reportCrash must accept both.

The edge cases are about keeping control flow exactly as it is. The negation in SdkInitTask and SwitchRunnable stays. The early return in AppEventStore stays. InstrumentComparator still returns 0 when the check is true and on a throw. EventBinding2 still returns null. In the nested ModelManager and IntegrityFeature block, each layer must keep reporting against its own class, so a failure inside the inner IntegrityFeature try is never attributed to ModelManager. I also need to search the rest of the project for any remaining uses of the old names.

Tests should pin three things. When a class is tracked, its guarded body does not run, so keys or purchases stay null. When the body throws, the throwable is reported against the right class and does not propagate. The comparator and getter fallbacks still give 0 and null.